Across the player code, Android API level checks are written as bare numbers, such as 17, 19, 21, 23 and 24, and one TargetApi annotation uses 18. A reader has to remember which release each number stands for, and the literals are easy to mistype or misread next to the JELLY_BEAN_MR1 annotation already in DisplayHelper. The checks should name the Android release they guard, with exactly the same behaviour as today.

In DisplayHelper the code compares Build.VERSION.SDK_INT against 17 in three places: before calling display.getRealSize, when computing whether a route is secured, and inside allDisplaysSecure before reading Display flags. That method is already annotated with @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1), so the literal 17 sits right next to the named constant for the same level. JELLY_BEAN_MR1 is API 17, so swapping the literal for the constant changes nothing at runtime. The comparison stays >= and the short-circuit in the secured expression stays as it is. Build is already imported here because the file already calls Build.VERSION.SDK_INT. I'm not wrapping the checks in a helper method, because a plain constant keeps each check readable inline and matches the style lint expects.

The same cleanup has to run across the other files. 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, and the @TargetApi(18) becomes JELLY_BEAN_MR2. The last one needs an android.os.Build import in that callback class. I have to keep the operators exactly as they are, including the == for M in the playback-speed workaround and the < comparison against Util.SDK_INT. No new test is needed. Existing tests should still pass, because the constants compile to the same integers.